The JSON collection writer treats the page size it is given as the exact page, so a client's `limit` request parameter is honoured only when the caller resolves it before building the writer. Callers that just pass their configured page size ignore `limit` entirely. The same collection can therefore page differently depending on who builds it. Collections should always honour the request's `limit`, up to the configured page size, alongside `offset`. The items returned, `hasMore`, `limit`, `offset` and the `self`, `first`, `prev` and `next` links must all reflect the page the client actually asked for.

Today the collection writer's `generate` takes `settings.pageSize` as the limit. It computes the offset from a `PaginationMetadataImpl` built with that same number. Only `JSONResourceGeneratorBase` turns the request into a page size, by calling `pagination.limit(paging, request)` before building the writer. So resolving `limit` happens in one caller instead of in the writer. That caller also hands the writer a request-derived number as if it were the configured size, and the writer then uses it as the basis for resolving `offset`.

I will make the writer own the whole request resolution. `pageSize` becomes the maximum rows per page, with 0 still meaning all rows. From it, `generate` builds one `PaginationMetadata` and asks `pagination` for both `limit` and `offset` against the same metadata. When `pageSize` is 0 there is no metadata, and both stay 0, as before. `JSONResourceGeneratorBase` then passes the configured `paging.limit()` and no longer needs its `pagination` field. The constructor parameter can stay for now so its subclasses are unaffected.

Capping a larger requested `limit` at the page size probably happens inside `pagination.limit`. I need to confirm that, since otherwise clients could ask for unbounded pages. I also need to check that the query's extra row, the one that signals `hasMore`, is fetched relative to the resolved limit rather than the configured size. If it is not, `hasMore` and the `next` link go wrong for smaller requested pages.

Tests should cover a collection with page size N under four requests:
- With no `limit`, the page is N.
- With a smaller `limit`, it returns that many items, with matching `limit`, `offset`, `hasMore` and links.
- With a larger `limit`, it is capped.
- With page size 0, it returns all rows at offset 0.